The expiration remind dialog still builds its window from the older fixed-size dialog class in the common UI library. It should use the library's shared common dialog instead, keeping the same width and height from the dimension resources, so the reminder looks and behaves like other dialogs in the app.

Right now ExpirationRemindDialog inflates dialog_remind, wires bt_negative and bt_positive to onButtonClick, and creates a FixedSizeDialog from com.sysato.common.ui.dialog. It passes the context plus a width and height read from expiration_remind_dialog_width and expiration_remind_dialog_height, then sets the inflated view as the content. The need is to move this dialog onto CommonDialog from the same package. From here that class looks like it takes the same constructor arguments, but I still need to confirm that in the library. So I only swap the import and the constructor. The layout, click handling and dimension lookups stay as they are.

I need to check that the dialog field's declared type can hold a CommonDialog, and that methods called on it later, such as show or dismiss, exist on the new type. Other places that still use FixedSizeDialog probably change together and need a look. A manual check should confirm the reminder appears at the same size, and that both buttons still dismiss it through onButtonClick.